Tapping the party-code link in the About dialog opens the external code dialog, but the body shows the decoded name put through text formatting instead of the actual notice text. The dialog should show the contents of the asset that the name refers to, so users can read the third-party notices.

Right now the linkPartyCode branch decodes a string from DECODE_TABLE and hands it to Utils.formatText together with getActivity(). The result becomes the content of ExternalCodeDialog.newInstance, under the title R.string.str_external_code_title. The decoded string is an asset name, not the text meant for display. So formatting it only yields a styled copy of the name, and the real asset never gets read. The fix is to pass that same decoded, interned string to Utils.readAssetAsString with the activity, so the dialog gets the asset's contents.

I leave the decode arguments alone, along with the title and the fragment tag built from decodeKey >>> 2. That keeps the tag apart from the EULA call's tag. I also update the comment so it says the content comes from the asset. Two things still need a check. First, how readAssetAsString behaves when the asset is missing. Second, whether the dialog expects formatted or plain text.

A test should tap linkPartyCode and check that the dialog body matches the asset's text.